The code still passes value pairs through a local class called unnamed.Pair3, which duplicates the standard Kotlin Pair. The like-animation listener, the like view's pool, and several dialogs, adapters and image helpers each carry this copy. It should go, so that Java and Kotlin callers share one standard pair type and stop converting or mismatching between the two.

Right now LikeAnimatorListener holds a Pair3<RemoteDraweeView, AnimatorSet>. Its constructor accepts a Pair3<? extends RemoteDraweeView, AnimatorSet> and narrows it with an unchecked cast. LiveLikeView builds each pair when it fills its pool, hands it to the listener, and keeps it in viewQueue. The comments say the listener puts that same pair back in the queue when the animation ends. So the queue's element type and the listener's field have to agree. I'll move both to kotlin.Pair in one step, together with the access$getViewQueue$p accessor. Keeping an adapter between the two pair types is the other route, but it would mean rewrapping pairs at every hand-off, and it would break that identity.

I'm keeping the wildcard-and-cast constructor signature as it is, so the @SuppressWarnings stays accurate. Other users have to switch too: ImageFormatInfo.size, PkMultiAnchorInfoAdapter.computeItemSize, UserLiveLevelUpgradeDialog's level resources, and OrderAddNoteDialog.validateNote. Those callers rely only on the two-argument constructor, getFirst and getSecond, and kotlin.Pair provides all three, so I expect that to carry over cleanly. UserLevelResources.getLevelResources probably has to return kotlin.Pair as well, and that still needs a look. A test should check that after an animation ends the pair is back in viewQueue, and that validateNote still gives (false, "") for blank input and (true, "hi") for "  hi ".